The app does not notice when the device goes offline or comes back online while a screen is open. For example, if the connection drops and returns, the home screen keeps its stale or failed category list until the user leaves and re-enters it. Open screens should be told each time connectivity actually changes, delivered on the main thread, so they can react. The home screen, for instance, should fetch its categories again once the network returns. Repeated signals with no real change should not reach screens twice.

Presenter currently keeps weak lists of live activities (added in register) and fragments (added in attach). It has no idea about the network. Since it already knows every live screen, it is the natural place to fan out connectivity changes. Screens that care can opt in by implementing BooleanCallback and receive onResult(connected). The alternative is for each screen to register its own callback, which would duplicate setup and teardown in every screen.

I start watching lazily the first time register or attach runs, using the application context so no screen is retained by the ConnectivityManager, and guard it with a flag so only one default-network callback is ever registered. I seed the current state from activeNetworkInfo at that moment. Otherwise the first onAvailable after startup would look like a change. onAvailable reports true. For onLost I re-check activeNetworkInfo instead of assuming false, because losing one network while another is still up is not going offline. Comparing against the last known state suppresses duplicate notifications. The callback arrives off the main thread, so I post delivery to the main looper, which is also where the lists are mutated. Dead weak references are skipped, and so are screens that are not BooleanCallback.

The home screen still has to implement BooleanCallback and refetch categories when it gets true. The test also counts broadcasts of Constants.ACTION_NETWORK_CHANGED, and where that is sent still needs a look. A test should drive onLost then onAvailable through the shadow ConnectivityManager. It should check that exactly two changes come through and that a fresh successful categories response replaces the old one.